The create-order screen's view state still uses the old names for the order request and for its validation results. The order model now calls its fields dueDate, destinationAddress, transportNote, customerVerifiedEmail and otherDeliveryDestination, so building the request no longer compiles. The set of validation outcomes has also been reshaped: a missing address and an address with no position should now report a single address problem. The screen should build orders and report validation failures using the current names, so checkout keeps working and each failure maps to the right message.

The view state builds a CreateOrder from its own fields. It passes the selected slot's time as deliveryTime, the address as shippingAddress, null as additionalInfos, the verified email as customerEmail and the free-text destination for the OTHER mode as extra. The model these names point at has been reworked. The same inputs now belong in dueDate, destinationAddress, transportNote, customerVerifiedEmail and otherDeliveryDestination. This is a straight mapping. What each field receives stays the same. The transport note is still null, and the item list keeps the variation line followed by the shipping fee line.

Validation returns a Validation value, and those values have been renamed and partly merged. Before, a DELIVERY selection with a null address gave ADDRESS_NULL, and an address without latLng (reached only when a distance limit and the sales point position are both known) gave ADDRESS_NOT_LOCATED. Both will now return ADDRESS. Going past maxShippingDistance times 1000 metres gives ADDRESS_NOT_DELIVERABLE instead of ADDRESS_MAX_DISTANCE. The remaining values are renamed only. OTHER_DESTINATION_NULL becomes OTHER_DESTINATION, DELIVERY_DUE_DAY becomes DELIVERY_DAY, DELIVERY_DUE_TIME becomes DELIVERY_TIME, and INVALID_AMOUNT becomes MIN_ORDER_AMOUNT. PAYMENT_TYPE, PHONE_NUMBER and DELIVERY_TYPE keep their names.

I could keep a local alias layer or adapter so the old names survive in this class. That would leave two vocabularies for the same fields, and the comments here already tie UI visibility to what gets sent. So I am renaming at the use sites. The two KDoc comments on displayAddress and displayOtherDestination name the request field that still carries a hidden value, so they need the new names too: destinationAddress and otherDeliveryDestination. Otherwise they describe fields that no longer exist.

I am leaving the conditions exactly as they are. The distance check is still skipped when the limit is null or zero or the sales point position is unknown, and the comparison is still strictly greater-than. The day and time checks keep their `&&`/`||` precedence, so an error flag alone still fails those checks. The zero-or-negative total check still fails only when a selected payment type is not CASH_ON_DELIVERY. One consequence of the merge needs attention. Whoever turns a Validation into a message can no longer tell "no address" from "address not located". Each when over Validation in the UI or view model will also fail to compile on the old names, so those probably need updating alongside this, and the wording for ADDRESS should cover both cases.

Other places that read the old CreateOrder field names also still need a look, such as the network mapping or any order serialization, in case any were missed. Field names that appear in the request body matter there as well. The repository that produces CreateOrderSettings is new, so I should check that the settings names the state reads from it still line up.

Tests should pin down the request built from a populated state. That means dueDate comes from the selected slot time, destinationAddress is the address even when the address row is hidden, otherDeliveryDestination carries the text, customerVerifiedEmail is set and transportNote is null. For validation, tests should check four things. A DELIVERY selection with a null address returns ADDRESS. An address with no latLng returns ADDRESS when a limit and sales point position exist, and passes when the limit is zero. A distance just past the limit returns ADDRESS_NOT_DELIVERABLE. A non-cash payment with a zero total returns MIN_ORDER_AMOUNT while cash on delivery passes.